The text helpers in Util, and the BigNum field they work on, use "digit" names even though most callers store arbitrary characters: strings converted from Java text, line-normalized text, and glyph runs handed to the font drawer. The names mislead anyone reading the string code. Rename them so they describe zero-terminated character text, with no change in behavior, and update every caller.

Today BigNum keeps a zero-terminated short array in a field named digits. Util gives the length before the terminating 0 through digitCount, copies a slice plus a terminator through setDigits, appends through addInto, and compares through digitsEqual. The numeric constructors do fill the array with decimal digits through digitsOfByte, digitsOfShort and digitsOfInt. But the code that converts from a String, toString, deleteAt, normalize (which turns control characters below 32 into spaces) and the drawing routine all treat the same array as general character text. So the "digit" names describe only one use. I want to rename the field to chars and the helpers to charCount, setChars and charsEqual, and leave the logic exactly as it is: same bounds check against chars.length, same terminator, same copy offsets.

The digitsOf* producers really do produce digits, so I keep their names. Everything that touches the field or the renamed helpers must follow in the same step. That covers the BigNum constructors, add and equals, and the ArrayOps string helpers, where I also rename copyDigits to copyText. This is a pure rename, so a test only needs to pin down unchanged behavior. Round-tripping a String, equality after append, deleteAt, and normalize of tabs should all give the same results as before.